Screens such as the airflow-per-zone test look up localized text and alert state using only the user's language from LocaleSettings. These lookups should follow the selected system identifier instead, so that titles, labels and alert checks match the current system consistently across the app.

In this activity, LocaleSettings.getInstance().getLanguage() feeds two calls. One is alertStore.hasAlerts, which decides whether the mode picker or the plain test selection screen opens. The other is getLocalizedText for MSG_ID_1677 in refreshUi. The same language argument is passed to getLocalizedText, hasAlerts and getStatusLabel all over the app: diagnostics, info, install report, equipment, notifications and InstallReportStore. So the fix is the same swap in every file, from getLanguage() to getSystemId(). Patching one screen would leave the others inconsistent.

The null alertStore guard stays as it is: with no store, hasAlerts is false and the plain selection screen still opens. The next button's text from TestRepository.getStatusMessage is unaffected. I still need to check that getSystemId() returns a value these APIs accept and what it returns before a system is chosen. I also need to search the whole project for any remaining getLanguage() calls.

A test should check two things. First, that hasAlerts gets the system id and picks the mode picker or the selection screen correctly. Second, that the action bar title comes from the system id lookup.